Test helpers that make a fake player announce itself to the lobby are brittle. One datagram can be lost if the lobby's UDP loop has not bound its port yet. For that reason, every caller (the lobby test and the session setup) carries its own copy of the retry-until-listed loop and assertion. Announcing should reliably end with the player listed, without each test repeating that logic.

Right now FarSide.announce sends a single datagram to the coordinator's discovery port, port 2000 on loopback, and returns. A datagram sent before the lobby's UDP loop has bound that port is simply lost. Both Session's lobby setup and LobbyTest work around this. They loop until AllCardGames.players reaches the expected size or FarSide.PATIENCE runs out, re-announcing each pass and waiting up to 200 ms via Session.waitFor. Then they assert with "lobby lists " plus the name. Keeping that duplicated is fragile, and any new caller would likely forget the retry.

I'll move the loop into announce itself and give it a second argument: the player count the lobby should list once this announcement has landed. It keeps resending until the list reaches that count or the deadline passes. Then it asserts the exact count, which needs assertEquals imported into this file. A count is better than a plain isEmpty check because Session admits players one at a time and each new announcement should bump the size by exactly one. After this, Session passes i + 1 and LobbyTest passes 1. Tests should still see a failure naming the player if the lobby never lists them.